Opening the LT registration form can pop up a toast that literally says "null", which looks broken to users. The registration test should catch this, so that a regression that brings the "null" toast back is flagged and doesn't reach users.

The LtRegistrationTest flow opens the form, taps btn_register with nothing filled in, waits, and checks that autv_requestType shows "Can't Be Empty". It then picks values through the dropdowns. Nothing in it checks for stray toasts. A "null" toast probably comes from some message string, maybe a server or error message, that is null and gets passed into a toast when the form loads. Finding that source still needs a look elsewhere. This change only adds the guard in the test.

Robolectric's ShadowToast.showedToast checks whether any toast with that exact text was shown. I put the assertion right after the empty-submit validation check. By that point the form has loaded and waitUntil has let the async work settle, and no dropdown has been picked yet. It should assert that no toast reading "null" appeared. It needs new imports for assertFalse and ShadowToast. I match the literal "null" only, not a general "no toasts" check, because the form may show legitimate toasts.